The main screen's drawer and store-switching logic no longer builds because it still refers to the old names of the attendance screen, the OSA screen, the near-expiry DAO and the not-carried-items view model, plus several of their fields. Those types and members have since been renamed or reshaped. The main activity should work with the current names. Navigation to Attendance and OSA, and the per-store refresh of the OSA, near-expiry and not-carried lists, should behave exactly as before. Until then the app cannot be built or shipped.

Right now the main activity builds `AttendanceActivity` for `nav_attendance` and `OsaMainFragment` for `nav_osa_v2`. When a store is picked, it casts `currentFragment` back to `OsaMainFragment` to get its `OsaListViewModel`. For near-expiry it fetches the DAO through `getNearExpiryDao()` using the fragment's `appContext`, casts it to `NearExpiryTransactionDaoImpl`, and builds a LiveData on `__db`'s invalidation tracker into `cycleList`. For not-carried items it posts the store id into `NotCarriedItemsViewModel.filter.storeId`. The back-stack and multi-store checks also test `instanceof OsaMainFragment`.

Those names are stale. The attendance screen is now `AttendanceMainFragment` and the OSA screen is `OsaListFragment`. The near-expiry DAO implementation is `TransactionNearExpiryHeaderDaoImpl`, and it exposes its database as `database`. The database accessor is `getNearExpiryTransactionDao()`. The near-expiry fragment holds `contextWrapper` and `transactionsLiveData`. The not-carried fragment's view model is an `OsaSummaryViewModel`, whose owner id lives on `repository.ownerId`. So the activity simply no longer compiles.

I could rename the other classes back to what the activity expects. But they are the current shape of the modules and other code probably relies on them, so I'll bring the activity in line with them instead. Where the activity needs a different method name, I'll add thin aliases rather than rename. In `AttendanceDaoImpl` I'll add `getLatestByStoreId` delegating to `getRecordForId` and `getByRecordId` delegating to `getRecordById`. Both are pure pass-throughs, so no query behaviour moves. In `SyncUseCase`, `repository` becomes a `@JvmField` public field so the Java side can read the `SyncMarker`. It currently has no operations, so this only widens access.

The behaviour around each reference has to stay put. The OSA branch keeps its null check after the cast, and `replaceFragment(R.id.nav_osa_v2)` still runs first, so the cast hits an `OsaListFragment`. The near-expiry query keeps its bindings and still watches `transaction_near_expiry_header`, `transaction_near_expiry_detail` and `cycles`. It goes through `CycleSummaryListQuery`, and the observer is still registered with the fragment as lifecycle owner. The not-carried branch keeps its null guard on the view model before posting, and the adapter handling after it is untouched. The `instanceof` checks keep mapping the OSA screen to `selectStore(1002)` and keep it in the group of store-scoped fragments.

One thing to check is the cast to `TransactionNearExpiryHeaderDaoImpl`. It assumes `getNearExpiryTransactionDao()` returns that implementation, typed as `NearExpiryTransactionDao`. If the returned object is some other implementation, the cast fails at runtime rather than at build time. It also needs `database` to be reachable from this package. I also need to confirm that `OsaListFragment.getViewModel()` still returns an `OsaListViewModel`. And `ownerId` on the repository has to be a `MutableLiveData<Long>` so `postValue(store.getId())` type-checks.

For testing, opening Attendance from the drawer should show the attendance fragment. Opening OSA should show the list, and picking a store should push that store into the OSA view model. On the near-expiry screen, picking a store should set `ownerId` and produce a LiveData that re-emits when any of the three tables changes. It should stop observing once the fragment is replaced. On not-carried items, the store id should reach `repository.ownerId`. Back navigation from OSA should still select 1002. A small unit check should confirm that the two new attendance DAO methods return the same records as `getRecordForId` and `getRecordById`.